The doctor ratings screen is still wired to the app's own paging type, while its view model now publishes ratings as a paged list from the standard paging library. The observer that hands ratings to the list must accept that type, or the screen breaks.

Today RateStateObserver's default branch casts the incoming value to app.paging.PagingData before passing it to the binding and adapter. DoctorRateVM now builds its ratings LiveData with LivePagedListBuilder over DetailViewModelFactory, so what arrives is an androidx.paging.PagedList. The old cast would probably fail with a ClassCastException the first time a page is emitted. The companion refresh lambda is already moving from PagingData.getConfig().refresh() to PagedList.getDataSource().invalidate(), so this observer is the other place still holding the old type.

The smallest fix is to swap the import and make the cast PagedList, keeping the local name and the rest of the branch as it is. That also means PagedItemAdapter, which probably consumes this value, needs a look to confirm it takes a PagedList and not PagingData. Other observers of the same LiveData may need the same change. A test should emit a PagedList into the observer's default branch and check that it reaches the adapter without a cast error.